Every screen has its own copy of the same resume setup: the viewport, an 80×48 orthographic projection, texturing and alpha blending. Many screens also carry their own small helper that draws a button with or without a drop shadow and a centred label. These copies have already drifted into near-duplicates, so any tweak to the world setup or to button styling has to be made in many places. One shared version should serve all screens, and what players see must not change.

In this screen, resume() sets up GL state by hand: the viewport at full size, a projection of glOrthof(0, 80, 0, 48, -1, 1), a reset modelview, GL_TEXTURE_2D and GL_BLEND enabled, and the usual src-alpha blend function. After that it loads the black background if it is missing. The same block appears in AchievementScreen, CustomPhaseScreen, GameScreen and CustomRulesScreen. NewGameScreen even has its own static setWorld that repeats it. So I'll put one setWorld(game) in Assets and have every resume() call it, keeping the per-screen lazy loading (loadBlack, loadRect, loadGame) where it is. NewGameScreen's setWorld stays as a thin wrapper so whatever calls it keeps working.

Buttons come in two looks. The shadowed look draws Assets.shadow at (x−1, y−1), scaled by 1.07 in width and 1.176 in height, then the button region, then the label at half the button height with alignment 3. The plain look skips the shadow. I'll make drawShadowed and drawButton helpers in Assets and drop the local draw methods.

PlayScreen's draw has an extra path: a grey tint array, which draws a tinted region and a grey label using the colour form of drawText. The shared helper doesn't handle a tint, so I'll keep that path local. When grey is null it calls drawShadowed and returns early. Otherwise it draws the shadow, the tinted sprite and the grey text exactly as now.

The info "?" buttons in CustomRulesScreen use a different text offset and size, so they stay inline. A check should confirm that each screen still renders in the 80×48 world after resume and that buttons, both shadowed and greyed, look the same as before.